In the Ludo match, the red tokens' tap targets don't line up with the pins the board draws. While a piece waits in the yard, the board draws its pin on one of the yard's four slot corners, but the tap area and its highlight sit on the piece's cell center. After rolling a six, the highlights are off the pins, and tapping a pin may not move that piece. The touch areas should sit exactly where each pin is drawn.

Right now placeTokens in the activity puts each red token view at left + (x + 0.5) * cell, and does the same for y. That is the center of the piece's cell. The board view's drawPieces starts from that same center, but when the point falls inside one of the four yard rectangles, it snaps to the nearest of that yard's slot centers, which are 1 and 3 cells from the yard corner. The activity never applies that snap, so the two positions drift apart for any piece at home. I don't want to copy the yard rectangles and the nearest-center logic into the activity, because then two copies would have to stay in step. So the board view will expose a pieceCenter(piece, board rect, cell) method and drawPieces will call it. The activity then builds the same square RectF it already computes and asks the view for the center. Pieces on the track should land where they did before, because the snap only applies inside a yard.

A test should roll a six and check that each red token's center sits on the yard corners, at columns 2 and 4 and rows 11 and 13. It should then tap the fourth pin and check that this piece moves to red's start cell, column 6 of row 13.